The AOJ command dispatcher and several related classes, among them the BP5 dispatcher, the BLE IO dispatcher, the BP5S device master and the logcat capture, build their task pipelines on reactive types with unclear names such as d_2, a_2, b_2, l_2 and p_2, called through methods like b0(), Z(), D() and c(). Nobody can read or maintain this code, and it cannot be checked against a documented library. These classes should use the standard, documented RxJava API instead. Behaviour must not change: commands still run one at a time, in order, on the dispatcher's own worker thread.

In AOJDispatcher, clearing, scheduling and finishing are each posted as a Runnable into `subject`, and one subscriber runs them. Today `subject` is a d_2<Runnable> built with b_2.b0().Z(). It is observed on a freshly constructed l_2 through D(), subscribed with a p_2 observer through c(), and the subscription goes into an a_2 through c(). From the shapes, b0() probably creates a publish subject and Z() serializes it. D() is probably observeOn, l_2 a single-thread scheduler, and a_2 a composite disposable with c() as add. The BLE IO dispatcher passes tf.a_2.b() in the same spot, which probably means the IO scheduler. I want to verify each mapping against usage before replacing it.

I'll swap in the RxJava 2 equivalents: Subject, PublishSubject.create().toSerialized(), CompositeDisposable, observeOn, subscribe, Observer and Disposable. Serialization has to stay. Runnables are posted from BLE callbacks and from callers on other threads, and an unserialized subject could deliver onNext concurrently. I considered the shared Schedulers.single(), but it would put every dispatcher and the logcat capture on one common thread. A new SingleScheduler per instance keeps each owner on its own thread, as the per-instance l_2 does now. The scheduler sits in an internal package, which I accept here. The BLE dispatcher keeps an IO-style scheduler.

The same rewrite has to happen in BP5Dispatcher, BleIODispatcher, LogcatCapture and DeviceMaster_BP5S. In DeviceMaster_BP5S, m() probably becomes doOnError and O() probably becomes subscribe(Runnable::run). That file also imports gson and EventBus under odd package names, so those imports need checking as well. A test should post several Runnables from different threads and assert three things: they run one at a time, on a single thread per dispatcher, in the order posted. It should also assert that disposing the CompositeDisposable stops further delivery.